The daily check-in dialog does not appear as intended. It still shows the default dialog frame and title area instead of the frameless, full-theme look it is meant to have. It should open without a frame or title, over a transparent background, so it matches the app's design.

Right now `DailyCheckInDialog` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreate`. At that point the DialogFragment has not built its dialog yet, so `dialog` is null and the call does nothing. The `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` call sits in `onViewCreated`. By then the dialog has already been created with the default style, so the style never takes effect. That is why the frame and title area still show.

I'll move `setStyle` into `onCreate` before `super.onCreate`, which is where DialogFragment expects it, and drop the no-op `requestWindowFeature` call. `STYLE_NO_FRAME` already removes the title, so that call isn't needed. The transparent `setBackgroundDrawable` stays in `onViewCreated`, because the window exists there. The `Window` import may become unused and should probably be checked. A test or manual check should confirm the dialog shows no title bar or frame and has a transparent background.